The request continuation wrappers, such as PayloadRequestContinuation, extend an unclear base class `c_2` and override an unclear method `p`. That makes them hard to read and to check against Kotlin's coroutine machinery. They should clearly sit on the standard coroutine continuation base and resume through its usual entry point.

Today PayloadRequestContinuation extends `c_2`, imported from `ve`, and overrides `p(Object result)`. That override stores the result and ORs 0x80000000 into `label`, so the suspended function resumes in the right state while the lower bits of the label are kept. The behaviour is the standard pattern for a suspend-function state holder, but the names hide that. The shape of the class suggests `c_2` plays the role of ContinuationImpl and `p` the role of invokeSuspend. I want to make the class extend ContinuationImpl and override invokeSuspend directly, leaving the body untouched.

The same wrapper pattern exists in KeyRequestContinuation, ChannelRequestContinuation and FlagRequestContinuation, so I change them all together to keep them consistent. Anything else that still refers to `c_2` or calls `p` probably needs a look. A test should check that after resuming, `result` holds the delivered value and `label` has bit 31 set with its lower bits unchanged.